UserApi carries small bits of clutter that trigger compiler and lint warnings: an unused local JSON object, stray empty statements, and doubled semicolons. The class should compile cleanly without these warnings and read more clearly, with no change in behaviour.

Four spots in UserApi hold dead or noisy code. In an onSuccess handler, a JSONObject named errorObj is created but never used. The handler goes straight to reading status and msg from respObj. In the download loop, the closing brace of the progress-notification block is followed by a semicolon, which is an empty statement. Just below, out.close() ends with a doubled semicolon. In the return-address callback, a lone semicolon sits on its own line after store_address is read. None of these does anything, but each shows up as a warning and makes a reader wonder whether something was left out.

I remove each one and leave the logic around it as it is. Deleting errorObj is fine only if nothing later in that handler refers to it, so I check that before removing it. The stray semicolons carry no meaning, so taking them out cannot change control flow. Nothing else needs to change. A test is not really warranted. A clean compile with fewer warnings is the check, and existing behaviour should stay identical.